The TV menu model decides whether to show the managed-device items and the guide tab by reading the platform state through fields named `d_2`, `q`, `d` and `f`. Those names say nothing about what they mean, so the menu rules are hard to read and hard to review. The wanted outcome is that the state, its fields and every place that reads them use clear names, with no change in behaviour.

In `TVMenuModel`, `createTVMenuList` picks the "managed" or "unmanaged" display list from `aa.d_2.q.d`. The filtering code drops "restart_tv" when that flag is false and drops "guide" when `aa.d_2.q.f` is false. The doc comments in the class already say what `d` and `f` are: `d` is whether the device is operator-managed and `f` is whether it has a channel guide, while `q`, which has no doc comment, is the companion's single shared instance. So I rename the class to `PlatformState`, the companion value to `instance`, and the fields to `isManaged` and `hasGuide`. I keep the defaults of false and true so nothing changes when these are read. I also keep the companion singleton rather than moving to injection, because that is a larger change than a rename.

Every caller has to move to the new names at the same time. That includes `MenuModelTest`, which sets these flags in its test bodies and resets them in `@After`. The existing assertions should pass unchanged, which shows the rename alone changes nothing: the guide is hidden when `hasGuide` is false, and restart_tv appears only when the device is managed. Other readers of `aa.d_2` elsewhere in the project still need a look.